The card-number text watcher in the payment gateway adapter casts elements to types they already have. It casts entries of mPaymentGateWayBeen to PaymentGateWayBean and entries of mmadaBinSeriesList to String, even though both lists already yield those types. These casts add noise, draw "no cast needed" warnings, and make the card-type and MADA BIN lookups harder to read. They should go, with the watcher's behaviour unchanged. The same cleanup is happening in other files.

When the watcher needs the selected row's data, it indexes adapter.mPaymentGateWayBeen at adapter.rowIndexPosition and casts the result to PaymentGateWayBean. This happens both for the MADA transaction-charge bean and when it reads cardType because the holder is not the selected row. The MADA BIN check loops over adapter.mmadaBinSeriesList and casts each element to String before calling contains on the first six digits. The casts are there probably because these lists were once loosely typed. If the element types are now PaymentGateWayBean and String, every cast is a no-op. Kotlin reports them as redundant, and they hide what the code is doing.

The fix is just to drop the casts and keep the !! assertions, indexes and calls as they are. Before removing them I need to check the declarations of mPaymentGateWayBeen and mmadaBinSeriesList in the adapter. If either is still declared with a wider element type, removing the cast breaks compilation, and I would tighten the declaration rather than keep the cast. The null assertions stay, so a null list or a null cardType fails the same way as before. The AMEX fallback that reassigns paymentGateWayBean is untouched, and the bean needs no annotation because its type is inferred from the list.

The same pattern of dropping DTO casts, plus imports that become unused, applies in the baggage dialog and the Sift Science code. Since behaviour should not change, a test should pin down the observable results. A six-digit prefix found in a BIN series sets isMadaCardTypeAvailable. The selected row's cardType is used when the holder differs from rowIndexPosition.